The group shared files screen, like the other group screens, runs its IM server call on a hand-written background thread with its own loading, result and error-toast handling. Each screen does this slightly differently. I want one shared, consistent way to run these calls and report errors.

In initData, the shared files screen shows loading and starts a thread that calls fetchGroupSharedFileList(groupId, 1, 100). It catches any exception's message, then on the UI thread dismisses loading, sets the adapter data (null on failure) and toasts the message if there is one. An exception with a null message is treated as success, so no toast appears. The member removal and pick-contacts screens repeat the same pattern, with a slightly different null check.

I will give BaseInitActivity one generic helper. It takes a Callable and an OnResourceParseCallback, shows loading, runs the call off the main thread, wraps the outcome as Resource.success or Resource.error, and passes it to the existing parseResource on the UI thread. This reuses the error display that parseResource already has. This screen then only supplies the fetch and adapter.setNewData. After the change, a failed fetch no longer wipes the list.

Two things still need a look: how parseResource treats a null error message, and how it treats a null successful result. A test should check that a loaded file list appears in the adapter, and that an error shows its message and dismisses loading.